The Home page can crash when a second Home page is created while an earlier one's view is still alive, for example when the main screen is opened again. Each Home page should watch the agreement flag on its own, so any number of them can coexist without crashing.

Today `HomeFragment` watches `MyApplication.agreementState` with a Kotlin lambda that captures nothing. Kotlin compiles such a lambda into one shared instance, so every Home page passes the same `Observer` object. LiveData does not allow the same observer to be added again under a different lifecycle owner, and it throws in that case. The first Home page works fine. A second one, bound to its own `viewLifecycleOwner` while the first is still registered, makes the `observe` call fail. The observer body is not the problem: when the flag is true, it resets it to false.

I am replacing the lambda with an anonymous `object : Observer<Boolean>`, which gives each call its own instance. I am not using `observeForever` because it would drop the lifecycle tie. Making the lambda capture something just to force a new instance would also work, but it is obscure. I am adding a short comment to explain why the object form is used.

Resetting the value to false from inside `onChanged` fires the observer once more with false. That second call does nothing, so it is harmless.

A test should start the main screen twice in the same process, check that both Home pages come up without an exception, and check that the flag still goes back to false after being set.